The explore-groups screen test checks joinable groups, but it has no case for a public group that has already reached its member limit. That row should say there are no spots left, and the test should pin this down so it cannot silently regress.

The test in ExploreGroupsTest seeds a group the user belongs to, an open group and an ask-to-join group, then opens explore and clicks join or ask. Nothing covers the capacity case, so a row for a full group could show the wrong spots text without any failure. I want one more seeded public, non-ask group, "Full 10", capped through backend.setGroupMaxUsers at 1. Only the owner is passed as a member, so probably the owner alone fills the cap.

After opening explore, I check that "Full 10" appears in the list. I then assert that the spots helper for that row equals R.string.no_spots_left, read from the list's context so the check follows the localized string and not a hardcoded literal. I seed it next to the other groups so the existing assertions on open and ask rows stay as they are. I still need to check that the spots helper reads the right view and that seeding with a max user count works in the test backend.